The pattern keypad is partly moved onto the second generation of the pattern classes: the pattern activity and the pattern manager already work with the newer pattern cell and listener types and read the renamed keypad config fields. The custom pattern view still builds on the older pattern view and cell classes, so the pieces no longer fit together and the module does not build. The view needs to work with the same pattern classes as its callers. Its public setters for colours and TalkBack must keep their current signatures so existing integrators need not change anything.

TransKeyPatternView currently extends PatternView and overrides addCellToPattern with a PatternCell argument. Its private appendCellData takes the same type, and addCellToPattern, based on RandomSource, sometimes first calls it for a random padding cell and then calls it once for the real cell. The activity now implements PatternListener2 and hands around List<PatternCell2>, and the manager does the same. That leaves this view as the one piece still tied to the old types. A PatternCell2 coming in from the base class would not match the override, so @Override would fail to compile.

I am rebasing the class on PatternView2 and switching both cell-typed signatures to PatternCell2. I am not adding an adapter that converts between the two cell types, because the callers have already moved and nothing needs the old types any more. PatternView2 also names its fields differently. setPatternColor now writes the correct and error colours as before, but its other values go into defaultColor, activeDotColor and activeLineColor instead of patternTextSize, inactiveColor and activeColor. setTalkBack now sets contentDescriptionEnabled instead of textSize. I am keeping the public parameter names and order exactly as they are, even though names like patternTextSize no longer describe their targets well, so that callers stay source compatible. What the field mapping means should be checked against PatternView2.

Other files that still reference PatternView or PatternCell, and the layouts that inflate this view, probably need a look. A test should confirm that a cell added through the base class reaches addCellToPattern. When randomPadding is false, only the real cell should be appended. setTalkBack should toggle the content description flag, and setPatternColor should leave the line colours matching the dot colours for the correct and error states.